The profile screen has several loading bugs. If a user has no recent or best trainings, the spinner never goes away. Tapping retry on the network tab after a connection loss puts the followings answer into the followers list, leaves the no-connection message up, and adds users to lists that already hold them, so counts come out doubled or wrong. Offline, another user's trainings tab is treated as already loaded and shows whatever happens to be in memory. Each tab should finish loading cleanly, and a retry should show fresh followings and followers, each counted once.

The training responses are handled per tab. For recents, each training in the response is added to the layout when `mCurrentTab == RECENTS_TRAININGS`, and inside that same branch the progress bar is hidden. Best trainings work the same way. The hiding only runs when the loop has at least one element, so an empty array leaves `mUiProgressBar` visible for good, even though `mRecentsTrainingsDownloaded` or `mBestTrainingsDownloaded` is set to true. I'll move the hiding out of the loop and keep the same current-tab guard. That way an empty answer still ends the spinner, and an answer for a tab that isn't showing doesn't hide a spinner that belongs to another tab.

The network tab works as a two-step chain. `mCurrentDownloading` starts as followings. The followings answer switches it to `NETWORK_FOLLOWERS` and requests followers, and every later `User[]` is taken as followers. `downloadNetwork`, the retry behind `no_connection_action`, requests followings again but never resets `mCurrentDownloading`. So once a first full download has happened, the followings answer lands in `mNetworkFollowersList`. Both handlers also append to their lists, so repeating the request duplicates users. The retry also leaves `mUiNoConnectionLayout` visible. I'll fix this in three places: reset `mCurrentDownloading` to `NETWORK_FOLLOWINGS` and hide the no-connection layout in `downloadNetwork`, and clear each list before filling it. A simpler option would be to clear the lists when the retry starts. Clearing inside the handlers is better because it also covers any other path that reaches the handler twice, and the answer then always replaces the list. In the followings branch the followers request goes out before the clear. That should be harmless since the answer is handled later, but I'll keep an eye on it. The followings list handed to `mFApplication.setProfileFollowingsList` is the same object that gets cleared, so what the application holds is refreshed along with it.

The class comment on `mCurrentDownloading` should now say that a retry starts again from followings. The comment in `downloadNetwork` that describes the old mis-routing has to go.

Offline, both training tabs set their downloaded flag to true no matter whose profile it is. For the owner that's correct, because the trainings come from the database. For another user there is no local copy, so the tab only shows whatever is already in memory, which is probably nothing on a fresh visit, and it is then treated as done. I'll limit the forced flag to `mIsOwner` so that another user's tab goes down the not-yet-downloaded path. I should check what that path does while offline, probably either a request that fails or the no-connection view, and confirm that the result looks sensible.

Edge cases: a retry tapped while a followers request from an earlier attempt is still pending. With the reset, that late answer would be taken as followings. That ordering hazard is inherent to routing by a field instead of by request, and I'm not addressing it here. Switching tabs while a training request is pending is already handled by the current-tab guard. An empty followings or followers array now correctly clears the list instead of keeping the old entries.

For tests, I want one that loads the network tab, goes offline so the retry is offered, comes back online, taps retry and answers. It should check that the no-connection view is gone and that the two rows carry the correct fresh counts, not accumulated ones. A profile with no trainings should end with the progress bar gone. Another user's profile opened offline should not show a stale list as if it were loaded.